Feed screens have no simple way to send an ads event. Callers that already hold a filled ads report must reach past the feed view model into the core reporting layer, or into player-side classes, to get it to the ads schema endpoints. I want the base feed view model to accept a filled ads report and send it as an ads event. Feed screens and their subclasses then report ads the same way the player already does. The feed view model should also be able to fetch a single feed item by URL and get back the raw network response.

Today BaseFeedViewModel loads feed data and reduces the network reply to a JSONObject, falling back to an empty one when the response is not a ResponseJSONObject. It already imports the measurement pieces it needs for play reporting: EventType, Name and SchemaMapFactory. It has no entry point for ads events. On the player side, AdManager.reportAdIo is a one-liner that hands an EnumMap<Name, SchemaObject> to KsCoreManager.report with EventType.ads. That AdManager sits in the player managers package and belongs to PlayerReportsRepository, so I don't want feed code depending on it.

I'll add a public method on the open base class that takes an EnumMap<Name, SchemaObject> and passes it to KsCoreManager.report with EventType.ads. It mirrors the player's path without copying any logic, so every subclass gets it for free. I'm not adding validation or an empty-map check here. Whatever KsCoreManager.report does with an empty or partly filled map should stay the one place that decides. How it actually behaves with a partial map still needs a look.

Separately, I'll add a private suspend helper that calls NetworkManager.get(url) and returns the NetworkResponse untouched. The existing feed load collapses everything into a JSONObject. A single-item fetch should keep the response intact so the caller can tell an error from an empty body. Its callers inside the view model still need wiring.

A test should check that sending a report reaches KsCoreManager.report with EventType.ads and the same map instance, keys and SchemaObject values unchanged.